The subscription repository interface does not match what the implementation and its callers need. Today paymentState only reports a Unit-or-ApiCallError status. fetchAll and renewPackage return nothing. Package details come paired with a bare LocalDateTime. Callers need the personal account's actual subscription eligibility and the results of fetches and renewals, with errors typed for subscription actions, so the interface should expose that directly.

At present SubscriptionRepository exposes paymentState as a StateFlow of AsyncState<Unit, ApiCallError>, which carries only success or failure and no data. fetchAll and renewPackage are fire-and-forget suspend functions. The implementation, SubscriptionsRepoImpl, already keeps an eligibilityState of AsyncState<SubscriptionsInfo?, SubscriptionActionError>. It also builds userEligibility by merging automatic per-user loads with manual refreshes, so the interface is narrower than what the repository actually knows. I want paymentState typed to that same AsyncState<SubscriptionsInfo?, SubscriptionActionError>, so the flow can be exposed as-is instead of being collapsed to Unit. fetchAll should return the same state it pushes into the flow, so a caller can await the result without also collecting. renewPackage should take the parkingUserId, which is what the renew body and getSubscriptions work from, and return AsyncState<SubscriptionsInfo, ApiCallError>. getPackageDetails should pair the details with SubscriptionPackageData rather than a lone LocalDateTime, so callers get the whole package record.

The nullable SubscriptionsInfo matters because the initial value is fromValue(null) before any user id arrives, and consumers must handle that case. Every SubscriptionRepository implementer and any fakes probably need updating, along with callers of renewPackage that currently pass a package id. The import changes, SubscriptionActionError in and LocalDateTime out, follow from this. Tests should pin down that fetchAll's return value equals what paymentState emits afterwards, that the flow starts at a null value, and that renewPackage returns the refreshed subscriptions info or the API error.